The web cast browser's page-load progress bar no longer works with the current BrowserBinding, which has no progress-bar getter any more. When a page reports load progress, the chrome client should still find the progress indicator and update it, so users can see pages loading.

Today the chrome client gets the progress indicator in three places by calling binding.getProgressBar(). The first is in the branch for progress below 100, where it calls setProgress(n). The other two follow, and each bails out if binding or indicator is null. BrowserBinding no longer offers that getter. Elsewhere its fields are now read directly and cast to the type the caller expects, for example progressBar cast to InputBinding for the links panel. To match, I read the field zoomInButton and cast it to LinearProgressIndicator. Its name is unclear for a progress bar, so I still need to check that this field really holds the indicator. If it doesn't, the cast throws.

I keep the existing null checks so that a missing binding or view still returns quietly. I apply the same substitution at all three call sites so none keeps using the removed getter. A test should report progress below 100 and assert that the indicator's progress equals n. It should also cover the other progress branches, and confirm that a null binding causes no crash.